The blog list misbehaves when posts are added or cards are recycled. Adding a post reports the wrong insert position to the list, one past the new item. A card reused from a post without an image keeps its text-only look and hides the picture. A reused card can also be overwritten by a late web-image load from its old post. Each card should show its own post's image.

Today addPost appends to posts and then calls notifyItemInserted(posts.size()). After the add, that is one past the last index, so observers hear of an insert at a position that does not exist. It should be size() - 1. BalanceAdapter.addEntry has the same off-by-one, so I fix both.

In onBindViewHolder, the branch for a post without an image shows imageContainer and probably hides thumbnail. The branch for a post with an image never sets either view's visibility, so a recycled holder keeps the text-only layout. I set thumbnail to VISIBLE and imageContainer to GONE at the start of that branch. The base64 path decodes the image straight into the view, but a Picasso request still running from the card's earlier web post would replace it when it finishes. So I call Picasso.get().cancelRequest(holder.thumbnail) before decoding. The web path needs no cancel, because Picasso's into() already replaces the request on the same target.

Tests should pin three things: the inserted positions the adapter reports, the visibilities after an image post is bound to a card that showed a post without an image, and that an inline image on a reused card survives a late web load. To run these tests, the shared test host has to start Picasso's provider.